When a plague report is added, times whose seconds are below ten are built as "HH:mm:5" instead of "HH:mm:05". The backend then gets a malformed time, and the check that the end comes after the planned berthing time can wrongly pass or fail. Both times should always be "yyyy-MM-dd HH:mm:ss".

Right now the submit path appends the seconds to startTime with String.valueOf(i), and to endTime (only when it is non-empty) with String.valueOf(j). Nothing pads them, so one-digit seconds give a shorter string. The ordering check strips dashes, spaces and colons and parses each string with Long.valueOf. If one number has one-digit seconds and the other has two, the digit counts differ. The comparison then mostly shows which string is longer, not which time is later. For example, a start at 12:31:5 can look earlier than an end at 12:30:10.

I'll format both with "%02d", so every time has one fixed width. The digit-stripping comparison then gives chronological order without a parser, and the backend gets a standard value. Zero becomes "00". An empty endTime still skips the check and is sent as an empty string. A test should assert the formatted "05"-style seconds and cover a start with one-digit seconds against a later-minute end with two-digit seconds, and the reverse.